The full-screen video loader in this ad SDK no longer matches the shared loader base class and the listener interface it reports through. The base class and its sibling loaders now take a different slot-config type, a different listener type and a different reporter type in their constructors. The callbacks they fire for show, dismiss and video completion also have new names. This loader still uses the old types and old callback names, so it won't compile against the base class and won't deliver show, close or finish events to publishers. Bring it in line with the other loaders so publishers get consistent callbacks again.

Today FullScreenVideoAd2 extends BaseAdLoader. Its constructor takes an AdSlotConfig, a PositionConfigItem, an AdCallback and an AdEventListener, plus a bid token, and forwards all of them to super. A long row of static accessors reads ad.adListener: getListener, getVideoListener, getRewardListener, getAdLoadedListener, getBarListener, getSkipListener, getCloseListener, getCompleteListener, getShowListener, getCloseListenerOrNull, getClickListener, getFullListener and getShowCallback. Each declares AdCallback as its return type and its local type. Each also wraps the field read in a timing check against a huge constant, which never fires in practice and which I leave alone. The interaction callbacks inside the show logic call onShow(), onClose() and onComplete() on the returned listener. On close they also call onAdClosed().

The need comes from the shared layer. The sibling loaders (GdtInterstitialAd, FullScreenVideoAdapter, TTNativeAdLoader2) now declare constructors taking AbstractToast, AdListener2 and ViewConfig in those positions. FullScreenVideoAdapter already fires onAdShow() on show. So BaseAdLoader's constructor probably expects these types, and its adListener field is probably typed AdListener2. Against that, this class fails in two ways. Its super call passes the wrong types. Its accessors assign an AdListener2 field into AdCallback locals. The old callback names are probably also absent from AdListener2, which would leave show, dismiss and finish events with nothing to call.

The fix is a type swap plus a rename of the three callbacks. The constructor parameters become AbstractToast, AdListener2 and ViewConfig, and every accessor returns and holds AdListener2. onShow becomes onAdShow, which matches what FullScreenVideoAdapter already calls. onClose becomes onAdDismissed and onComplete becomes onVideoFinish. The onAdClosed call in the close path stays as it is. I need to confirm that AdListener2 declares onAdClosed and both new names, because the close path calls onAdDismissed and onAdClosed on two separately fetched listener references. One alternative is to keep AdCallback and adapt it onto AdListener2. That would add a layer no other loader uses and still would not satisfy the base constructor, so I follow the siblings exactly. I also keep the parameter names adConfig, listener and reporter. Only the types change, which keeps the edit small and the super call untouched.

Some edge cases need care. The null guards stay exactly as they are, even where they check one accessor and then call a different one. getShowListener guards a call made through getShowCallback. getCloseListenerOrNull guards getFullListener and getListener. getBarListener guards getCompleteListener. All of them read the same adListener field, so the guard still covers the call. Keeping that pairing means null-listener behaviour does not change. The getReporter and getReporterOrNull accessors feed getEventTag into trackTiming. They return the reporter, and with a ViewConfig behind them they may need their types checked too. I still need to look at whether ViewConfig exposes getEventTag.

Other code moves with this. Every place that builds FullScreenVideoAd2 must pass the new argument types. That is probably a factory that picks loaders by platform. Any other loaders not yet moved over will need the same treatment. Other siblings have already renamed fields such as placementId and slotId to codeId, and tag to logTag. Accessors in this class that touch those fields, like getCodeIdValue or getUnitKey, need a check against the base class.

A test should build the loader with an AdListener2 spy and drive the TT interaction listener. It should check that the show event calls onAdShow once. Close should call onAdDismissed and then onAdClosed. Video completion should call onVideoFinish. A second case with a null listener should confirm that none of these paths throws.